On the sales statistics screen, when a reload fails, the error toast appears and the inline loading indicator goes away, but a progress dialog shown by the reload stays on screen. The user is stuck behind a spinner. Errors should clear that dialog too.

Today `showMsg` is the error path. It hides `mLoadingView` and cancels any running animation on it, then calls `msgToast`. The comment there even says that a progress dialog shown by a reload is not dismissed on this path. So when a reload raises a progress dialog and the presenter reports an error through `showMsg`, the dialog stays up over the toast, and nothing else on this path closes it.

The fix is to call `dismissProgressDialog()` in `showMsg` after the inline-indicator cleanup and before the toast. It is probably inherited from `ToolbarActivity`. That needs a check, along with whether it is a no-op when no dialog is showing. The first load likely uses only the inline indicator, so this path must tolerate having no dialog. I'll update the comment to match. A test should show a progress dialog, trigger an error through `showMsg`, and check that the dialog is gone and the toast text appears. It should also check that calling `showMsg` with no dialog showing does not crash.